The string helper class is named `StringUtils2` in both the uploader's executor package and the CMS SDK's utils package. The trailing "2" says nothing, makes readers wonder whether a second, different helper exists, and clutters every call site. The helper should be referred to as `StringUtils` everywhere in the uploader and CMS code, including `SinglePicOssUpload`, `OssInitializer`, `UploadUtils` and the CMS config, cache and resource classes. Every emptiness and equality check must behave exactly as it does today, so the rename carries no behaviour change.

Right now `SinglePicOssUpload` imports `com.uc.musuploader.executor.StringUtils2` and uses it for four checks. It checks that the file path is non-empty before reading the MD5. It rejects an empty `object_access_url` with error "1003". It falls back to `getEndpoint()` when the auth endpoint is empty. In the completion callback it marks the upload failed when `appUrlStr` is empty. The same helper name turns up across the uploader and the separate CMS SDK (`com.uc.sdk.cms.utils.StringUtils2`). The need is purely about naming, because the suffix hints at a parallel class that probably doesn't exist.

I'm renaming the class itself rather than adding a `StringUtils` wrapper that delegates to `StringUtils2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The catch is that every reference in both packages has to move together, or the build breaks. That covers `OssInitializer`, `UploadUtils`, `ParamConfigHandler`, `ABTestDataChangeManager`, `CmsManager$1`, `ResourceManager`, and probably more files I still need to grep for. Inside the executor package, `UploadUtils` refers to the class without an import, so a plain search for the import line would miss it. I'll search for the bare class name instead. I also need to check for a clash with another `StringUtils`, such as Apache Commons or Android's `TextUtils` alias, in any file that already imports one. `OssInitializer` imports `android.text.TextUtils`, which is a different name and fine.

Semantics must not move. `isEmpty`, `isNotEmpty`, `equals` and `joinValid` keep their bodies. That matters for logic like the double negative `!isNotEmpty(endpoint)` and for `isDifferent` treating an empty cached config as always different. A test should pin down the null and empty-string results of `isEmpty`/`isNotEmpty`, and check that the upload path still reports 1003 on an empty URL.